The playback database helper that stores recently played videos and saved positions is hard to work with. Its class is called `sh0`, and its key methods have one-letter names like `f()`, `a(...)` and `d(...)`. There are also duplicate wrappers: `getHistory()` only forwards to `f()`, and both `d` and `e` only forward to a delete. Callers use different spellings for the same thing. The class and its methods need meaningful names and one clear entry point for each operation, so that readers of the popup menus, the folder adapter and the tests can see what each call does. Behaviour must stay the same.

The helper extends `SQLiteOpenHelper` over "videos.db". Its `kind` argument picks the table: 1 for `videosHistory`, anything else for `videosPlayed`. Reading a table goes through `f()`, which queries ordered by `id`, and `getHistory()` just forwards to it. Deletion is reachable through `d`, `e`, `remove` and `deletePath`. Upserting a position is `a(name, position, path)`. Because of this, callers are inconsistent. In this popup menu listener, the properties dialog calls `new sh0(activity3, 2).f()` to check whether a file was played. `DialogActionListener` does the same check with `getHistory()`, and `FolderAdapter` deletes stale entries with `d`.

I plan to rename the class to `VideoDatabaseHelper` and keep one name for each operation. `f()` becomes `getHistory()`, whose forwarding wrapper goes away; `a` becomes `addOrUpdate`; `d` and `e` are dropped, and `FolderAdapter` calls `deletePath` directly. I will leave `remove` and the other delete wrapper alone for now, because some callers probably still use them. The alternative is to keep `sh0` and only add aliases, but that keeps two names for everything and leaves the cryptic class name in every import. I also have to update the comments in `FolderAdapter` that mention `sh0(context, 1).d` and `historyManager.f()`.

In this file, the change is just the import, the `playbackHistory` instance that both action listeners share, and the call that reads the played list. The constructor arguments and kinds stay the same, so the `videosPlayed` table is read exactly as before. Other callers of `a`, `d`, `e` or `f` across the project still need checking before the old names disappear. `VideoPlayerTest` has to use the new names. It should still check that a single play leaves one history entry with the right path, and that the `videosPlayed` timestamp is about 5300 ms within a 300 ms tolerance. That shows the rename left reads and writes unchanged.